The Mintegral rewarded-video controller gets the host app through a helper rather than through the app's own Application class, which the other ad adapters are also moving to. Fetching the app context should come from one place everywhere, so the old helper can go and adapters stay consistent.

In MintegralVideoController, the bid-result path calls bidResponse.sendWinNotice and sendLossNotice, and both take UserAppHelper.curApp() as the context. UserApp, the host's Application base class, keeps its own static instance when onCreate runs and exposes it through curApp(). That makes UserApp the natural single source for the app. The interstitial, banner, Vungle and HyBid adapters are all being switched over to it, and this controller should match. The work is small: swap the import, and call UserApp.curApp() in both the win branch and the loss branch. The early return above them stays as it is, and so does the bidPriceNotHighest loss code.

One edge case stays the same as before: curApp() returns null until the host Application's onCreate has run. Other references to UserAppHelper in the project probably still need checking before the helper can be removed. A test should confirm that the win and loss notices receive the same Application instance that UserApp holds.